The "show original image" button's click subscription in the image preview view holder is never tracked, so it lives on after the preview is torn down. That can leak the view holder and its context. It can also let a late click start a full-size load on a dead preview. The subscription should be released together with the holder's other subscriptions.

When the holder binds an image, it subscribes to RxViewUtil.clicks(mTvShowOriginImg) and drops the returned Subscription. The handler hides the button, shows mPbLoading, and calls loadBigImag(image, errorHandler). Nothing ever unsubscribes it. The Action1 captures the image, the errorHandler and the holder, which holds mContext, so the listener can keep all of them alive. The holder already has a composite, mSubscriptions. Probably its teardown clears that composite, but I need to check that teardown really runs for this holder.

The fix is to wrap the subscription in mSubscriptions.add(...) like the others. I prefer this to keeping a separate field that I would have to unsubscribe by hand, because it uses the existing lifecycle path. One edge case: if bind runs again for a reused holder, each bind adds another click subscription. I should check whether that stacks handlers. A test should check that after teardown a click on the button no longer calls loadBigImag.